Load-more on the growth value record screen misbehaves. When a later page comes back empty, the spinner stays in the loading state and never shows that the list has ended. When a load-more request fails, a toast appears, but the page number stays advanced and the adapter is never told, so a retry skips a page. Also, leaving the screen during the load-more delay still fires the request afterwards. Load-more should end, fail and retry cleanly.

Today onLoadMoreRequested posts a runnable on a fresh `new Handler()` with a 1.5 second delay, and that runnable increments page before sending the request. Nothing holds on to that Handler, so the runnable cannot be cancelled. If the activity finishes during the delay, the request still goes out against a dead screen. I'll keep one Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. Calling cancel from onBackClick would miss the other ways the activity can close, so onDestroy is the right place.

In handlePointRecords an empty list does nothing at all. The adapter stays in loading mode and never shows that the list has ended. For the empty case I'll call adapter.loadMoreEnd(true). In handleError the page number is left advanced and the adapter is not told. When page is greater than 1 I'll decrement it and call loadMoreFail, so a retry asks for the same page again. On page 1 the error only shows the toast, as it does now. The empty branch also runs for page 1. loadMoreEnd there should probably be harmless, but it needs a quick check. Tests should cover these cases: an empty later page ends load-more; an error on page 2 rolls page back to 1 and marks the load as failed; and destroying the activity during the delay sends no request.